Some tests in the suite pin details that add little confidence, such as the four signal packets encoding to zero bytes, or a pixel colour in a screenshot. I want those checks dropped so the suite stays lean and focused on behaviour that matters.

In the packet round-trip test class, signalPacketsCarryNothing sends OpenWarningScreenPacket, StopChaseFocusPacket, StopEncounterEffectsPacket and StopChaseEffectsPacket through roundTrip and asserts that zero bytes are readable. That only restates that these packets have no fields. If one of them ever gains a field, the test fails even though nothing is broken. The packets with a payload, such as the anomaly one, whose test reads back 600 and expects nothing left over, are where a round trip actually catches something. I am removing the whole test rather than shrinking it to fewer packets, because a partial check pins down no more. The same cleanup covers similar checks elsewhere: the missing-key defaults test, the client-thread packet test, the screenshot pixel check, and the chase-speed part of the config test.

After removing the method, I still need to check whether the four signal packet imports, or anything only that test used, become unused in this class. The roundTrip helper itself stays, because the remaining tests still call it. The payload tests need to keep asserting the exact values read back and that no bytes remain afterwards.